The PK result listener in the live room still sends its PK requests through the activity's old room connection object and the old per-mode send calls. The rest of the room code is moving to a single, consistently named set of sending calls and a renamed per-room connection helper, so this listener falls out of step and will break or talk to the wrong path. It should send the same PK requests, for the brawl, mall and normal modes, with the same room, target and result values, through the current connection and naming.

Right now the listener picks a send call from `activity.frameIndex`. Index 1 uses `sendLuandouPk`, index 2 uses `sendProductPk`, and anything else uses plain `sendPk`. Each call gets `activity.roomNumber`, a target and `gameresult`. The listener tries two paths each time. If `RoomService.isServiceActive()` is true it calls `RoomService.getInstance()`, and if `activity.roomService` is not null it calls that object too. The first handler does this with an empty target. The second handler passes an empty target when `gametype` is "-/-" and `gametype` itself otherwise. Both only act when `gameresult` is non-empty.

The trouble is that the rest of the activity's listeners are moving to one naming for the room messaging calls. The activity's connection field is also becoming `roomConnectHelper` in place of `roomService`. The PK input callback switches from `startPk` to `sendPkToZhubo` and from `isRunning` to `isServiceActive`. The gift listeners converge on `sendGiftBasic`. The video toggle uses `sendVideoStatus`. The PK accept path uses `sendLianmaiAgree`. If this listener keeps the old names, it probably stops compiling, or it keeps using calls that are on their way out. So I need it on the same vocabulary: `sendPkToZhuboLuandou` for index 1, `sendPkToZhuboMall` for index 2, `sendPkToZhubo` for the default, all against `activity.roomConnectHelper`.

I considered folding the nine near-identical blocks into one small helper that takes the target and dispatches on `frameIndex`. The repetition clearly invites that. I'm not doing it here. The sibling listeners keep the same explicit two-path shape, and a pure rename keeps this step easy to review against them. I'll keep the `isServiceActive()` check, the null check on the helper, the argument order (room number, target, result), and the mode mapping exactly as they are. This listener already uses `isServiceActive()`, so unlike the input callback no guard changes here.

The edge cases to keep intact are these. Index 1 must still map to brawl and index 2 to mall; swapping them would silently send the wrong PK kind. The "-/-" check must still turn into an empty target rather than being passed through literally. An empty `gameresult` must still send nothing. The dialog cancellation after sending in the first handler stays where it is. I also need to get both paths in every branch: the singleton call and the helper call. That is nine places in total, one per branch across the random handler and the two arms of the targeted handler.

Outside this file, the activity's field declaration and every place it is assigned or cleared need to use the new name. The `RoomService` class and the connection helper class must expose the three PK send methods with the same parameter shapes, presumably as a rename of the old ones. I still need to check whether any other caller uses `sendLuandouPk`, `sendProductPk` or `sendPk`, and whether anything else reads `activity.roomService`. The name `Zhubo` is unclear in meaning but it is used consistently across the new calls, so I'll follow it.

A test should drive the listener with `frameIndex` set to 1, 2 and some other value. For each, it should check that the matching method is called on both the active service and a non-null helper. The arguments should be the room number, an empty target for the random path and for "-/-", the real `gametype` otherwise, and the result string. It should also cover that nothing is sent when `gameresult` is empty. Finally, it should check that the helper is skipped without error when it is null.